When the microphone is lost partway through a night (another app takes it, or it cannot be opened), sounds detected afterwards are timestamped too early. They should stay on the night's real clock, so every sound recorded after a gap reflects when it actually happened.

The gate computes each frame's time as frameIndex × FRAME_MS, with the first frame at 0. frameIndex counts only frames that were actually pushed, so it measures how much audio was heard, not how much time has passed. While the service cannot open the mic, it sleeps and retries; when a read fails, it releases the mic and opens it again; either way no frames arrive. Every event after that is shifted earlier by the length of the blackout. The night's start plus this offset then gives wrong start and end times.

Faking quiet frames to fill the gap would distort the floor window and the quiet-run counting. Instead I keep a separate skippedMs in the gate, add it to timeMs, and expose skip(ms) for the caller. The service probably needs to record the moment audio was lost (once per outage, not on every retry) and report the elapsed time when reads succeed again. A test should take the mic away for a set time before a burst of loud frames and check that the sound's start lands at least that much after the frames heard, within a tolerance. It should also check that interruptions are counted.